Several Robolectric test classes each declare their own copies of the same tab-host workaround shadows: real TabHost, TabSpec, TabActivity and ActivityGroup, plus an answer of "no" to the SDK-sandbox activity check. They also repeat the same long @Config list to switch them on. The copies have already drifted apart, with different names and some lists missing the sandbox shadow. A new test that forgets the annotation fails in confusing ways. The wanted outcome is one shared set of these shadows that applies to every test automatically, with no per-class configuration.

Right now the shell test declares five nested shadows of its own: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and NoSdkSandbox. It wires them in through a class-level @Config. PortalKit keeps a near-identical set under slightly different names, and EngineTabShadows holds another set plus EmbeddedActivities. Each test class picks one of these sets by hand. The engine tests never list a sandbox shadow at all, so they only pass as long as that path is never reached. The cause is simply that nothing global existed, so each author copied what they needed.

I'm folding everything into a single public TabShadows class. It keeps the tab shadows, the LocalActivityManager replacement, and a NoSandbox that returns false from isSdkSandboxActivityIntent. robolectric.properties will then apply these shadows to every test. The alternative the code suggests is a common @Config on a base test class or a meta-annotation. That still leaves each class responsible for opting in, and BrandStart uses its own runner, so a property-level default is more reliable.

Once the shadows are global, the shell test can drop its nested classes, its @Config, and the imports they used (ActivityGroup, TabActivity, Context, the Implements/Implementation annotations, ShadowActivity, ShadowViewGroup). The same cleanup applies to PortalKit and the other test classes. One risk is that EmbeddedActivities now replaces LocalActivityManager for portal tests that never used it before. It probably needs a dispatchDestroy that removes all activities, so teardown behaves. The tests should confirm that the shell's About page, links, plugin launch and single-game mode still work under the global shadows, and that tab activities start on SDK 35 without the sandbox check failing.